Our UI test helper only clicks a row's button by calling performClick on it directly. That passes even when another view covers the button, so a real finger would never reach it. The address edit test needs a tap that behaves like a real touch, so that overlapping or covered controls get caught.

Right now clickRow walks the list's children, finds the row whose texts contain the given string, and looks up the view with the id. It fails if that view is not VISIBLE, and otherwise calls performClick and idles. performClick goes straight to the view's own listener, so it ignores layout and stacking. A button hidden under a sibling, or pushed under a translucent status bar, still "works" in the test. I want a second helper, tapRow, that finds the same view, takes its location in the window, and sends an ACTION_DOWN and then an ACTION_UP at its center through the root view's dispatchTouchEvent. That way whatever is on top at that point receives the touch.

I keep clickRow because other tests may rely on its direct call. I pull the lookup and the visibility check out into a private row helper so both paths share it and raise the same errors. Both events use a single uptime for down time and event time, and a zero meta state. AddressTest switches to tapRow for bianji_layout. The test should then prove the edit screen actually opens from a real tap.